The discount-code picker at checkout loads the store's coupons through a request declared with nullable types, which no longer fits the coupon service's declared type or the live data the screen observes. The coupon list should reach the screen as a plain, non-null list.

Today `CheckoutSelectDiscountCodeViewModel` subscribes with a `DisposableSingleObserver<Response<List<StoreCouponModel?>?>>`. On a successful response with a body, it posts `MutableLiveDataEvent(listResponse.body())` to `liveDataCoupons`. The coupon call probably now returns `Single<Response<List<StoreCouponModel>>>` from the service, and the observer's type has to be that type or a supertype of it, or the subscribe call will not compile. So I am tightening the observer and `onSuccess` to `Response<List<StoreCouponModel>>`.

Retrofit's `body()` is still nullable. Kotlin cannot smart-cast a second call to `body()` after the `!= null` check, so the value posted needs `!!`. The existing guard `isSuccessful && body() != null` stays in front of it, so an unsuccessful or empty response still posts nothing. Binding the body to a local `val` would avoid the assertion. Still, `!!` keeps the edit minimal, and `body()` returns the same stored value each time.

I still need to check that `liveDataCoupons` and its observers expect a non-null `List<StoreCouponModel>`. A test should pin down that a successful response posts the list, and that an unsuccessful response or a null body posts nothing.